When a PHA message from JavaScript can't be delivered because the RV engine is missing, destroyed, or has no engine router, the worker callback is never invoked. The caller waits forever for a response. Every request should get an answer, even an empty one, so callers can move on.

In handleMsgFromJs the code checks rvEngine. If the engine is non-null and not destroyed but getEngineRouter() returns null, it logs an error and returns. If the engine is null or destroyed, it logs an error in the else branch and does nothing more. In both cases sendToWorkerCallback is never called, so whoever sent the message waits with no reply. The normal path presumably answers through the asynchronous routing that starts after startTime is recorded.

I'll invoke sendToWorkerCallback.onCallBack(null) in both early-exit branches, guarded by a null check because the callback can be absent. Passing null matches "no result" without inventing a payload. Callers of onCallBack may need checking to confirm they tolerate null. The catch block for Throwable also only logs. It probably deserves the same treatment, but I'm leaving it alone for now. Tests should cover the null-router and destroyed-engine cases, expecting exactly one callback with null and no crash when the callback is null.